The push-token registration still sends tokens to a fixed host written into the application class, not to the content server set in the app's config. Tokens must register with the same configured server as everything else, so that changing the base URL moves all traffic. The application must also build its dependency graph and read the device id through the reworked app component again.

Today the registration callback builds its URL by joining a hardcoded "http://wallpapers.example" to "/android_v2/powiadomienia_push.php?opcja=dodaj". I want it to start from AppConfig.baseUrl, the one base URL of the content server, which the "content.server" system property can set. Its doc says that value ends in "/". So the path must drop its leading slash, or every request gets a double slash. Keeping a second host constant next to it would defeat the purpose. The query parameters, application_id and token_fcm, stay as they are. The note that getAndroidId goes through appComponent, which is set only in onCreate, still applies.

The component wiring no longer matches AppComponent. Its Builder now declares setApplication, setConfig taking a WallpaperFilesModule, and setFeatureModule taking a TrackerModule. ApiConfig now extends TrackerModule, so it goes into setFeatureModule with the same base URL, debug flag and 10000L timeout. The file manager setup becomes a WallpaperFilesModule with the same "WallpapersOneClick" name, and the old FileManager import goes. getAndroidId has to call getDeviceId on the component. That method probably comes from DeviceInfo or DeviceProvider, and I still need to check it returns the same value as before. A test should check that the registration URL begins with the configured base URL and has exactly one slash before "android_v2". It should also check that the builder, given all three setters, builds a component.